When a user taps confirm on the call dialog in the shop goods screen without the phone-call permission granted, the permission prompt appears but the call dialog stays open behind it. The dialog should close once the user confirms, whether the call goes through or permission is requested.

Right now, in callPhone the confirm handler checks for CALL_PHONE. If the permission is missing, it calls requestPermissions with REQUEST_CODE and then returns right away in both branches of the shouldShowRequestPermissionRationale check. That early return skips the dismiss that the granted path reaches, so dialogCommen stays on screen. After the system prompt is answered, the user is left looking at a stale confirm dialog. The method's doc comment even describes this as intended, so I need to update it as well.

The fix is to call dialogCommen.dismiss() before each return. Both branches do the same thing, and merging them would be tidier, but I'll keep this change to the dismiss. The granted path appears to be unaffected. I should still check how the REQUEST_CODE result handler places the call, because it probably relies on the dialog only through the tel value it captured, not through the dialog staying open.

A test should confirm that with the permission denied, pressing confirm both asks for permission and closes the dialog, in both the rationale and no-rationale cases.